The music collect list misbehaves in two ways. First, when Android recreates the fragment after a configuration change or process death, it comes back through the no-argument constructor and loses its kindId, so it requests the wrong list. Second, a failed list request leaves the refresh spinner running and the list stuck "loading". On top of that, a response that arrives after the view is gone touches unbound views and can crash. The fragment should survive recreation with the same kind, recover cleanly from errors, and ignore late responses.

Today the String constructor only stores kindId in a field, and onCreate does nothing with it. When the system rebuilds the fragment with the empty constructor, kindId ends up null and is sent that way in the collect-list request. The fix is to also put kindId into an arguments Bundle in that constructor and to read it back in onCreate whenever arguments exist. I do this instead of relying on the field because arguments are the one thing the framework keeps across recreation. I keep the empty constructor so any existing callers still work. A fragment built with no arguments still gets a null kindId, same as before. The sibling list fragments, MusicListFragment and MusicBrowseListFragment, get the same treatment with the same key, and so do the two tab hosts with a "typeId" key, which also switch to a child fragment manager.

In the list callback, onError is currently empty. After a failure the swipe refresh keeps spinning, and baseListOnScrollListener is probably left with loading set, which would block further paging. I stop the spinner and clear loading there, and I leave the user-facing message to OkGoUtil. Both onSuccess and onError, plus the delete callback iOkCallback, return early when getView() is null, because the bound views are invalid after onDestroyView. A test should recreate the fragment and check that the same kindId is requested. It should also fail a request and check that the spinner stops and the next scroll loads again, and deliver a response after the view is destroyed to confirm nothing is touched.